The admin endpoint for saving or updating a layout app status record updates whatever id it receives, even when that record belongs to another app or does not exist. A WeChat audit event with no matching status row under either app id fails instead of being ignored. The mobile saveOpenId call also fails on an unknown id. All three should reject or drop cleanly, with "记录不存在" returned to callers.

Today the admin controller's update path stamps updateTime and calls updateSelective on the incoming object without loading the stored row. Any record id is accepted, whatever app it belongs to. I'll load the row by id first and reject with "记录不存在" when it is missing or its appId differs from getAppId(). I prefer this to scoping the update query, because the same message is returned either way and the stored status stays untouched. The mobile saveOpenId reads by id and dereferences the result straight away, so it needs the same null check, plus the Checker import. In doWeAppAudit, the lookup falls back from the org-derived row to the tenant's (code, appId) row. If both are null, the code goes on to set a status on null, so I'll log the org id and return.

The tests should show that posting AUDIT_SUCCESS for a row saved under a different appId returns "记录不存在" and leaves the stored status at AUDIT_FAIL. The fallback test should first send the event with no row present, expecting it to be dropped quietly. It should then insert the row and send the event again, so the fallback still updates the tenant's row.